The lazy fields in LetterAvatarDrawable, for the paint and the fallback drawable, are typed with an opaque interface `xdr` and read through an unclear `a()` call. They should use the standard Kotlin `Lazy` type and its `getValue()` accessor, so the code reads clearly and matches the other lazily initialised fields in the project.

Right now LetterAvatarDrawable holds `paintLazy` and `drawableLazy` as `xdr` and reads them with `a()`. That happens in `getPaint()` and in the draw path where the fallback drawable is fetched. The name tells a reader nothing. It also hides that these are plain Kotlin lazies, and that is the type the rest of the codebase is moving to, in fragments and holders such as DataDialogFragment and ViewModelData. I will import `kotlin.Lazy`, retype both fields, and swap `a()` for `getValue()`.

I am not adding a new wrapper or keeping `xdr` as an alias. That would leave two names for one concept. The change has to be consistent with the same substitution in the other files, and whatever the constructor assigns to these fields probably needs a check that it really is a `kotlin.Lazy` now. Behaviour should not change. The paint is still created on first access, and a null drawable still skips drawing. A test should confirm the paint is built once and that drawing with a null lazy drawable still returns cleanly.